The shared-preferences helper can only be reached as a class nested inside `PrefsUtils`. Every screen has to write `PrefsUtils.SpUtils.get(...)` or `PrefsUtils.SpUtils.put(...)` to read or store things like the user id, ID-certification state and credit score. The extra wrapper has no purpose and makes call sites noisy. It also clashes with how the other utilities are organised.

The helper should be importable directly from the utils package as `SpUtils`, and every screen should use it that way. Behaviour must stay the same: the same keys, the same defaults, and values saved before the change must still read back.

In the credit score screen, every preference access goes through `PrefsUtils.SpUtils`. `initData` reads `user_id`, `user_id_number_state` and `user_credit_score`, the last with a default of "0" so that `Integer.parseInt` works on a first launch. Each certification click handler re-reads `user_id_number_state` before it decides which screen to open. `requestZhimaAuth` reads `user_name`, `user_id_number` and `user_id`. The credit score callback writes back `user_is_zhima_credit` and the capped panel score under `user_credit_score`. The logic is fine; the problem is where the helper lives.

The helper sits inside a holder class, `PrefsUtils`, and it is unclear why it was put there. The same pattern shows up elsewhere: `EventBusHelper` is reachable only as `DensityUtils2.EventBusHelper`, which has nothing to do with density. Other oddities in nearby screens belong to the same cleanup. These include the banner's `a()` call, which should be the descriptive `stopTurning()`, and the drag-listener and tag-adapter names. I want each of these helpers to be a plain top-level class in `com.dallafen.rentcar.utils`.

I could keep the nesting and add static imports, or leave `PrefsUtils.SpUtils` as an alias. Either would keep the odd structure visible and leave two ways to reach the same thing. Moving the class to top level and keeping the `get(Context, String, Object)` and `put(Context, String, Object)` shapes unchanged is simpler. Each call site then only loses the `PrefsUtils.` prefix, the import changes to `com.dallafen.rentcar.utils.SpUtils`, and the surrounding code does not move. In this screen I only swap the import and the qualifier at each call, without touching the `String.valueOf` wrapping or the status comparisons.

The main risk is persisted data. If the moved class opens a different preferences file, users would look logged out. Their certification state would read as "" and send them back to ID certification, and the stored credit score would fall back to "0". I need to confirm that the top-level `SpUtils` uses the same file name and mode as the nested one did. I also need to check that it still returns the passed default's type for missing keys. The callers depend on that: they either concatenate with "" or call `String.valueOf`, and the score path parses the result as an int.

Beyond this screen, every file importing `PrefsUtils` has to switch over. Among them are `CarDetailActivity`, `FindCarNowActivityBack`, `HighInsuranceCertificationActivityBak` and `SelPhotoActivity`, and probably many more. The `EventBusHelper` import has to change the same way wherever it appears. Once nothing references the old nested class, I can delete it, so a stale caller fails at compile time instead of lingering. A project-wide search for `PrefsUtils.SpUtils` and `DensityUtils2.EventBusHelper` should come back empty.

A test should pin down three things. First, a `put` followed by a `get` on the same key returns the stored value; this should use `user_credit_score` as a string, since this screen stores it that way. Second, a missing key returns the supplied default, "" for the state and "0" for the score. Third, a value written to the preferences file before the move is still read by the new class, which guards the login and certification state across an upgrade.